When the support chat server is down while the chat opens, the failed CSRF or welcome request does not put the chat into its error state. The error view with its reload button should appear instead, and pressing reload once the server is back should open the conversation with its earlier messages.

In ChatController, the CSRF request and the welcome request both pass ChatControllerLambda23(this) as their failure callback. The CSRF success path is set up either way: with authData the visitor is authorized through ChatControllerLambda22, and without it ChatControllerLambda7 requests the welcome. Branch 0 of ChatControllerLambda8 is the callback meant to react to a failed welcome request. So I am routing both failures to ChatControllerLambda8(0, this), wrapped in a small lambda that forwards the throwable. Both requests then leave the chat in the same error state, whichever one fails first. I still need to check what ChatControllerLambda23 is used for elsewhere before deciding whether it can go. I also need to confirm that branch 0 probably ends in onRequestError, which is what should show the error view and clear the loading state.

The test should send a message and then make the visitor chat server unavailable. After that it reopens the chat and checks that the chat holder's errorView is shown. Then it makes the server available again, clicks reloadButton, and checks that the earlier message appears in the conversation list and that errorView is no longer shown.